In the editor, the text item's action list offers "Font size" and "Bend", but neither opens a usable panel. A user who adds a text item cannot see or change its size or its curvature from the item controls. Font size should open a value panel titled "Font size" that shows the text's current size in px and steps it by one. The text item should keep the new size, so reopening the panel shows it. Bend should open a panel titled "Bend" that shows the curvature as a percentage starting at 0% and steps it in either direction.

Today the font test in this file does everything inline. It taps btn_add_text, types "Hello" into text_input, taps btn_done, then searches the ItemControlsFragment's actionList for views whose text matches R.string.font and clicks the first match. It takes the first match because "Font" comes before "Font size" and both match the search. The new panels are reached the same way, so I'll pull that sequence into two helpers. addText creates the text item. itemAction takes a label resource, clicks the first matching button and returns the resulting panel. The font test becomes two calls, and the new tests stay short.

The panel itself is being added in its own class. It's a ValueControlFragment subclass that reads the tag it was opened with to tell size from bend, and ColorEditAction maps both TEXT_ITEM_CHOOSE_FONT_SIZE and TEXT_ITEM_CURVATURE to it. I considered two separate fragments, but the only differences are the field read, the expression sent, the title and the range. For bend, refreshUnits switches to percent and a minimum of -100, and getMaxValue returns 100. Keying off the tag also keeps the choice when the editor is recreated. The field numbers for the native text table are inferred, so the tests matter more than usual. They are the only thing that shows the inference produces sensible values.

The first test pins down several things. The title equals R.string.font_size. A fresh "Hello" item reads "40 px". One step of incrementButton reads "41 px". After onBackPressed and reopening through the same action, it still reads "41 px". That last check shows the value was sent to the native editor, not just held in the slider. I expect this works because onExpressionChanged sends the expression to the controls node. The 40 px default comes from whatever the native side gives a new text item, so the test is also where that default gets fixed.

The bend test checks the title, a starting "0%", and one decrementButton step to "-1%". Stepping down rather than up covers the part that differs from font size: the negative minimum. If setMinValue didn't apply, the value would likely stay at 0% after the decrement, and the test would catch it. Because the percentage format has no space before "%" while px does, both expected strings stay literal.

The import for TextValueFragment goes in this file's import list. step and title are existing helpers here, so nothing else in the test file changes. On edge cases, the panel's updateControls closes it once the controls node reports it is selected and has data. It's worth a later check that this condition doesn't fire while a text item is still selected, since it would close the panel before the tests read it. I'll watch for that if the title assertion fails.